The view binding class FragmentFutureCandleShareBinding inflates its layout and looks up each child view using bare integer literals such as 2131624269 and 2131430707. These numbers mean nothing to a reader, and they are tied to one particular resource table. If resources are added, removed or renumbered, the binding can quietly point at the wrong layout or views, or fail to find them. The binding should refer to its layout and child views by their resource names, so it stays correct across resource changes and a reader can see which view each lookup expects.

Right now FragmentFutureCandleShareBinding passes the literal 2131624269 to inflater.inflate. In bind it assigns integers like 2131430707, 2131430899 and 2131431791 to id, then calls ViewBindings.findChildViewById for each one, breaking to missingId whenever a lookup returns null. The logic is fine, but the constants are frozen copies of generated resource values. Those values are assigned at build time and can shift whenever the resource set changes. A stale number might resolve to some unrelated view, or to nothing, and then bind takes the missingId path even though the layout is correct.

The fix is to import com.ixlatix.client.R and use symbolic references: R.layout.fragment_future_candle_share for inflation, and R.id entries for each child. The child names do not come from the fields they populate, which have generic names: tv_candle_pnl, tv_candle_side, tv_candle_symbol, tv_entry_price, tv_entry_price_label, tv_exit_price, tv_exit_price_label, view_candle_chart, and the three divider views. I could keep the literals and add comments naming them, but that leaves the drift problem in place. Referencing R lets the compiler keep the values in sync. I am leaving the lookup order, the view types and the missingId control flow alone, so behaviour only changes where a literal was already stale.

One edge case is shared IDs. tv_entry_price and tv_entry_price_label also appear in FragmentFutureShareBinding, which gets the same treatment with its own layout and IDs. Android IDs belong to the name rather than the layout, so both bindings resolving R.id.tv_entry_price to the same value is correct. Each binding searches the tree it is given, which after inflation is the whole parent, so it finds whichever views carry the ID in that tree. Another point is that the import must be the client module's R, not a library R. Otherwise these names may fail to resolve, or resolve to different values. Any other bindings in the project that still use literals probably need the same conversion, and that still needs a look. The earlier IDs in this file, before tv_candle_pnl, should be checked for consistency too.

A test should inflate FragmentFutureCandleShareBinding against the real layout and assert that bind succeeds with every field non-null. It should also check that each field holds the view carrying the expected R.id, for example that the chart field is the view with R.id.view_candle_chart. That confirms the symbolic IDs match the layout XML.